The article web screen is being brought into the build, but the news detail presenter cannot yet support it. That screen needs to know which page to load, both before and after the article arrives. When an article's url actually belongs to another screen, such as an outside link or another kind of article, it should open there instead. When it hands the article id back to the screen that opened it, it should also close itself shortly afterwards, the same way the not-found path already does. Callers should be able to cancel that pending close.

Today the not-found path returns null unless the code is 10404 or 404, an activity can be found, and the screen is not a web one. Only then does it build a Timer whose task closes the screen after two seconds, and it returns that timer so the caller can cancel it. setResult only puts the id into an Intent and calls activity.setResult with RESULT_OK. It does not close anything. The web screen wants the same delayed close after returning a result, so I am pulling the timer scheduling into one private static helper and having both paths call it. I prefer that to copying the TimerTask. setResult will now return the Timer. Existing callers that ignore the return value still compile, but they should probably hold on to it and cancel it when the screen is destroyed. That still needs a look.

For the web article I am adding two presenter methods. The first picks the page to show. With no article yet, it is the url the screen was opened with, read through JumpUtils.getString. Otherwise it is web_link when that is non-empty, and url when it is not. The second method resolves article.url with JumpUtils.queryIntent. It does nothing if the article is null, the url is empty, there is no resolved target, the target has no component, or the component is this same activity class. That last check avoids a redirect loop. In every other case it jumps through NewsJumpUtils.jumpToNews, finishes, and returns true.

Now that NewsDetailWebActivity is part of the build, BaseWebActivity can drop its hard-coded class-name string and use instanceof for the share-title check.

Tests should pin down the following:
- The url choice: the intent fallback when there is no article, and web_link preferred over url.
- The redirect returns false and does not finish when the url resolves back to the same activity class.
- setResult returns a timer that closes the screen, and cancelling that timer keeps the screen open.